The main screen misbehaves in two ways. First, when a push's new intent arrives or the activity is recreated (for example on rotation), the tab fragments pile up: the old answer, discover and message tabs stay in the container next to the new ones. Second, if the live banner's backend answer arrives after the app has gone to the background, showing its dialog crashes. There should always be exactly one set of tabs, and the live dialog should be added without a crash.

initFragment clears the `fragments` list and adds fresh answer, discover and message fragments to R.id.content_layout. It never removes the ones already in the fragment manager, and those may come from an earlier call or be restored with the activity. After a new intent or a recreate, the container then holds duplicates. The simplest fix is to remove, in the same transaction, every fragment in supportFragmentManager whose id is content_layout, and then add the new ones. I could instead look up the restored fragments by tag and reuse them, but the rest of the class assumes fresh instances that it indexes by tab order. I also update the doc comment to say the existing tab fragments are removed.

For the live dialog, commit() throws once state has been saved. commitAllowingStateLoss lets the HomeLiveDialog be added even after onSaveInstanceState. Tests should check that there are exactly three tab fragments after a new intent and after a recreate, that a menu dialog open at the recreate is closed, and that the live dialog is present after a save-state answer.